The discussion board members adapter still imports its header and member row binding classes from the old `app.client.core.databinding` package. Those generated binding classes now live under `app.databinding` with different names, so the adapter needs to point at them again. Otherwise this file, and the build with it, will not compile.

In `DiscussionMembersAdapter.onCreateViewHolder`, view type 0 inflates `R.layout.discussion_board_members_header_item` through `AppStrings.inflateBinding` and casts the result to `DiscussionBoardMembersHeaderItemBinding`. View type 1 inflates `R.layout.discussion_board_member_item` and casts it to `DiscussionBoardMemberItemBinding`. Both types are imported from `app.client.core.databinding`. The alert, survey and announcement adapters are being moved to `app.databinding`, and the transcript adapter's binding renamed within it, with renamed types in the same pass, so these old names are probably gone.

I'll keep the layouts, the view-type numbers and the inflate calls as they are and swap only the imports and casts. The header cast becomes `DiscussionMemberBinding` and the member row cast becomes `ItemBinding2`. It is easy to mix these two up, because the names don't follow the layouts. I want to check that each new class really is the one generated for its layout, or the cast will fail at runtime even though it compiles.

Other references to the old binding types, for example in `DiscussionBoardViewHolder`, still need a search. A test that inflates both view types and confirms the casts succeed would pin this down.